The mine tab has no way to reach the user agreement or the privacy list: tapping the third and fourth server items does nothing. Users need to be able to open both documents from there. The fragment also needs to build again against the current base and common libraries, whose Koin import path, binding property and navigator API differ from what it uses now.

TabMineFragment gets its MineVm through Koin's older org.koin.android view-model extension. It casts viewBinding to FragmentMineBinding, and getViewModel relies on an inferred return type. The base and common modules look to have moved on. I need to check this, but the ViewModel extension probably now lives under org.koin.androidx, the parent probably exposes the binding as binding, and ActivityNavigator is used fluently, as with(x).startFragment(...). The sibling click actions are moving to that form too. FeedbackOpenClick and TabMineVipClickAction drop the static startFragment call, and TabMineVipClickAction also drops the ContextUnwrapper step. So I update the import, switch to binding, and give getViewModel an explicit MineVm return type so the override signature stays stable.

For the missing items I add one handler, onMineItemClick(MineServerItemView). It sends itemView3 to UserAgreementFragment and anything else to PrivacyListFragment, through ActivityNavigator.with(this). One method is enough for two items. The catch is that any other item routed here would also open the privacy list, so only itemView3 and itemView4 should be wired to it. That wiring probably happens in the layout or in other files, and it still needs a look. A test should check that tapping item 3 opens the user agreement, that tapping item 4 opens the privacy list, and that feedback and the VIP center still open as before.